The serializable API model classes, including ListAdminPersonalTranslationsResponse, depend on helpers with opaque names (to3, tq3, xg2.M, di2.I, qh3.H). Nobody can tell from them what the lazy serializer table, the missing-field check or the equality checks do. Reading, reviewing and debugging these models means guessing what each helper is.

These classes should use the standard Kotlin runtime and kotlinx.serialization APIs those helpers stand for. Behaviour must stay the same: field order, required-field masks, lazy initialisation mode and equals semantics. Related model classes need the same treatment so the code base reads consistently.

Today the static `serializers` array is typed `to3[]`. It is filled by calling `xg2.M` with a `tq3.PUBLICATION` mode and a `ModelSerializerFactory`. Slot 0 (items) uses factory 26, slot 4 (counts) uses factory 27, and slots 1, 2, 3 and 5 are null. The constructor requires all six bits of `seen` (mask 63). If a bit is missing it calls `di2.I(seen, 63, ...INSTANCE.c())` and then `throw null`. `equals` compares items, counts and window through `qh3.H`. From their call sites these are Kotlin's `Lazy`, `LazyThreadSafetyMode`, `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()` and `Intrinsics.areEqual`. The unclear names are the only problem.

My plan is to import those real types and call them directly. I am not adding local wrapper aliases, because that would only move the unclear names somewhere else. The sibling models (AdminStoryList, BulkIntakeDuplicates, AdminDashboardProjects, StoryImageItems, ReaderBlockProvenance) get the same substitution. StoryImageItems uses its own ad hoc names, and ReaderBlockProvenance uses `Lazies`. All of them should end up on `LazyKt.lazy`, `throwMissingFieldException` and `Intrinsics.areEqual`.

The semantics must not move. The mode stays PUBLICATION. The array keeps six slots with the nulls in the same positions, because the generated serializer probably indexes it by field position. The mask stays 63. `throwMissingFieldException` always throws, so the trailing `throw null` is unreachable. It still keeps the compiler satisfied about field assignment, so it stays. `Intrinsics.areEqual` is null-safe just like the old helper, which matters for comparisons like window. The comment in the constructor still names `di2.I`, and AdminStoryList's doc comment still names `xg2.M`. Both need a look so they describe the new calls.

A test should do four things. First, build the model with a full mask and check it succeeds. Second, drop any single bit from 63 and check it fails with a missing-field exception that references the serializer's descriptor (probably `MissingFieldException`). Third, check that the `serializers` array has length 6, that slots 0 and 4 resolve to non-null serializers, and that the other slots are null. Fourth, check that `equals` treats instances differing only in items, counts or window as unequal, and equal otherwise, including null windows.